The splash screen no longer builds. The shared helpers it depends on have been reorganized: the click handler and ad callback classes live in different packages, and the application class exposes its singleton and its "app-open loaded" flag as Kotlin properties. One delayed call also no longer takes its old extra argument. The splash should compile against these APIs and behave exactly as before: go on to the main screen and hand app-open loading to the application. When offline, it should keep the retry card until "try again" finds a network.

Right now SplashActivity imports ClickHandler from `clicks` and AdLoadCallback2 and FullScreenAdCallback from `adcallbacks`. It reaches the application through `BrateNiaWpApp.getInstance()` and sets `BrateNiaWpApp.openAppLoaded`. The try-again button runs `ClickHandler(it).perform { … }`. The outer call whose lambda wraps the anonymous callback object passes a trailing `4`. The helpers have been reworked, so none of these references resolve: the packages are now `handlers` and `callbacks`, the singleton is the `instance` property, the flag is `isOpenAppLoaded`, and the click wrapper's entry point is `handle`. That call's signature probably no longer has the extra parameter either.

The fix is to follow the new names rather than add shims or aliases in the old packages. Keeping both would leave two spellings of the same thing, and the application class now has property-style access anyway. I am only renaming here, apart from dropping the `4`. The order in the dismissal path stays the same: set the flag, ask the application to load the app-open ad, then stop the video after a delay. The `AppOpenManager` still gets the application instance. Dropping the `4` is the one spot where behaviour could shift. I still need to confirm what that argument controlled and that the helper's default is what the splash wants.

A Robolectric test should pin the two flows users see. In the first, once the connectivity broadcast arrives and the main looper idles, the next started activity is MainActivity and the application's open-app flag is true. In the second, with no active network, the retry card is visible. Tapping try again starts nothing, shows a toast and leaves the card up. After the network returns, another tap hides the card and starts MainActivity. Teardown has to reset the flag and the AdsManager state so the tests stay independent.